In WHorizontalScrollView, the code that scrolls a newly focused node toward the view's center uses misleading local names. One local carries the "m" prefix reserved for fields, and another is called "abs" although it holds a signed value whose sign decides the scroll. Clearer names are wanted, with no change in scrolling behaviour.

When focus moves, the method takes the scroll view's center in parent coordinates from getLeft() and getRight(). It asks FocusFinder.computeFocusableNodeGravity for the next node's gravity into mCurrentNodeGravity, then subtracts the center from the gravity's x. For FOCUS_LEFT it scrolls only if that difference is below zero, and for FOCUS_RIGHT only if it is above zero. Vertical moves never scroll. The difference is passed straight to smoothScrollBy, so it is a signed delta, not an absolute value. The name scrollAbs suggests the opposite. mScrollViewCenterX reads like a member field even though it is a final local.

I am renaming them to scrollViewCenterX and scrollDelta and leaving the arithmetic, the conditions and the comments as they are, since the comments already describe the signed behaviour. No test needs new expectations. Existing coverage of left and right focus moves, if there is any, should pass unchanged.